Converting dp to pixels is handled in two places: a helper in the frame util package that offers dip2px and dipToPx, and the common display utility. Call sites use them inconsistently. All dp-to-px conversion should go through the common display utility. The frame helper should keep only the screen width and height lookups.

In this category item helper, the type name row gets a fixed 40dp height through DensityUtil2.dip2px, which comes from the frame util package. The same conversion is spread across many adapters, fragments and activities. Some of them call dipToPx instead, so two helpers do the same job. I'm narrowing DensityUtil2 to only the screen width and height methods, with a note that dp/px conversion lives in common.DisplayUtil. After that, every dip2px caller has to move to DisplayUtil.dp2px or it will no longer compile. I'm not keeping a forwarding dip2px in DensityUtil2, because that would leave both paths open.

The fix in this file is small. I swap the import for DisplayUtil and call dp2px(context, 40), leaving the layout params otherwise unchanged. Files that still need getScreenWidth, such as the picture grid adapter, keep the DensityUtil2 import alongside the new one. I still need to check whether DisplayUtil.dp2px rounds the same way as the old dip2px, so that the 40dp rows keep their pixel height on every density. A quick test should check a known density, for example 40dp at density 3 giving 120px.